Several Robolectric tests reach into private fields, such as the Nielsen SDK's static sAppSdk, the app singletons' instance fields and SwipeRefreshLayout's listener. Each does it with hand-rolled java.lang.reflect boilerplate: a getDeclaredField lookup, setAccessible, a cast, and a throws Exception on the test or helper. This is noisy and repeated across files. The tests should read private state concisely and consistently, using the tooling the test framework already offers, with no change in behaviour.

Today the sponsored-item test on a tall screen looks up AppSDKNielsenManager's sAppSdk with getDeclaredField. It then calls setAccessible, reads the field with get(null) and casts the result to AppSdk. That checked-reflection path is the only reason the test method declares throws Exception. The same three-line pattern appears in the video, indexing, search and home tests. AppTestBase also keeps its own setStatic helper for it. I could promote that helper into a shared getter and setter in the base class. But Robolectric's ReflectionHelpers already provides getStaticField, setStaticField and getField. These infer the return type and wrap the checked exceptions, so using them removes both the casts and the throws clauses. There is also no home-grown utility left to maintain.

In this file the read becomes a single ReflectionHelpers.getStaticField call assigned to an AppSdk. The java.lang.reflect.Field import goes, and the method drops throws Exception. The assertion on isInBackground and the rest of the flow stay as they are. Elsewhere, AppTestBase's setStatic is removed and its callers switch to setStaticField. An unused assertTrue import in the search test also goes. No new test is needed: the existing assertions pin the behaviour, and they should pass unchanged.